When a parking tariff has no card ordering fee, the tariff detail screen still shows the card order fee row, holding a blank or stale value. The row should disappear whenever the tariff names no ordering fee, and come back when one does.

Today `updateData` in `ParkingTariffDetailViewModel` only posts to `parkingCardOrderFee` when `data.orderingFee` is non-null. A null fee leaves the previous value in place, so the row can show an empty string or a fee carried over from an earlier tariff. Clearing the string on null would still leave a labelled row with nothing in it. The screen needs an explicit visibility signal. I'll add a Boolean LiveData, `hideCardOrderFee`, which defaults to false. It is posted on every `updateData` call as `data.orderingFee == null`, so it tracks each tariff in turn rather than only the last non-null one. It uses postValue, like the other fields in this method.

I'm leaving the stale-value behaviour of the fee string alone, since a hidden row makes it invisible. The layout XML still needs a look: it has to bind the row's visibility to the new field. A test should check three cases. A null `orderingFee` posts true. A non-null one posts false and formats the fee. A null followed by a non-null value flips the flag back.